The year-picking branch of ItemClickListener, and the date-picker classes it reaches into, use single-letter and suffixed names such as w_2, k_2, n_2, c_2, fields a, b, m0, n0, o0, and methods R and S. Nobody can tell from reading it which value is the shown month, which are the bounds, or what the mode number means. This makes the clamping logic hard to review and the tests hard to follow. The names should be readable and say what each thing is, with no change in behavior: a picked year is still clamped to the allowed months, and the calendar returns to day view.

Today, when the kind is not 0 to 2, onClick casts owner to w_2 and builds an n_2 for the clicked year. It uses n_2.a(position, yearAdapter.a.n0.b), which I read as a factory taking a year and a month, called with the month of the calendar's shown month. It then takes the constraints c_2 from the calendar's m0 field. If the new month's Calendar is before the start bound it uses the start. Otherwise, if it is after the end bound, it uses the end. Finally it calls R(month) and S(1). The logic is fine. The problem is that none of these names explain it, so the comment above the block has to carry all the meaning.

I want to rename rather than wrap. Wrapping would leave two vocabularies for the same objects. The tests already build these types directly, and the year adapter reads the same fields, so a consistent rename across the date-picker classes keeps everything readable in one place. The new names follow what the code does. CalendarMonth holds firstDay and month and has a static `of` factory. MonthBounds holds start and end. CalendarState holds bounds, currentMonth and selectorMode, and exposes setCurrentMonth and setSelectorMode. YearListAdapter holds calendar. The neighbouring click listener in com.applovin.impl.a.a, c_2, becomes ModeClickListener, and I update its uses here, in Fingerprint and in DropdownEndIcon.

The edge cases must survive exactly. The comparisons are strict: less than zero for the start and greater than zero for the end. Calendar.compareTo compares instants, so a month equal to a bound is kept as built and not replaced by the bound object. The month argument to the factory still comes from the currently shown month, so picking a year keeps the shown month where the bounds allow it. The constructor's doc comment about the owner type for kinds 0 to 2 and other kinds must name YearListAdapter, since the casts stay unchecked.

Beyond this file, the imports and every field access in the year adapter change. So do the constructors, fields and assertions in PlatformTest. The ads listener interface aw and its method E are renamed there as well, to AdEventListener and onAdEvent. Other callers of these classes probably exist, and I need to search for any remaining references to the old names before building.

The tests should pin the behavior and not just the spelling. With bounds of March 2000 to August 2010 and a shown month of June 2005, picking 1990 must leave the start object as the current month (same instance) and set the mode to 1. Picking 2020 must leave the end object. Picking 2004 must give a month whose firstDay equals that of year 2004 with the month index the calendar currently holds. The toggle test should still show that modes 1 and 2 swap and that any other mode is left alone.